The popup dismiss listener for the conversation and home screens still calls an unclear helper, `we.g_2.e`, for its receiver null checks. It should use the standard Kotlin runtime check, like the other listeners and view-model callbacks, so the code reads clearly and has no dependency on that unclear helper.

DismissListener switches on a case value. Cases 0 and 1 cast the target to ConversationFragment, and the default case casts it to HomeFragment. Each branch checks the receiver with `we.g_2.e(x, "this$0")` and then sets `isPopupShowing` to false. The name `we.g_2` is unclear. Its call shape matches Kotlin's parameter null check, and across the codebase I am already switching those calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Sibling `.c` calls become `checkNotNull`. I am doing the same here so the listener depends on the standard runtime and not on the unclear helper.

I am keeping the fully qualified call rather than adding an import. That matches how ConversationRunnable and ConversationFocusListener are being written. The only behavioural point is that a null target must still fail before the field write. A test should pin that dismissal clears `isPopupShowing` for both fragment types. Other `we.g_2` users still need a look.